Two problems in the Discover screen's tabs. The custom tab label style is applied only on devices running exactly API 23, so newer devices show unstyled tab names. Also, each time the tab setup runs again, say when the view is recreated, another tab-selection listener piles onto the tab layout. Selection logic then fires several times per tap. Tab labels should look the same on API 23 and above, and selection handling should run once per tap.

The tab setup builds custom views for each tab. It calls the one-argument setTextAppearance on the tab_name TextView, but only when Build.VERSION.SDK_INT == 23. The comment says that overload needs API 23, so the real requirement is a minimum level, not an exact one. Changing the check to >= 23 keeps older devices from calling an unavailable method and lets 24 and up get R.style.tabStyle too. I'll fix the comment to match. Below 23 still gets no style. A TextViewCompat call could cover those devices, but that is a separate choice and I'm keeping this fix narrow.

Right after selecting tabId, the same block calls addOnTabSelectedListener with a fresh anonymous object every time it runs. Nothing ever removes those listeners, so if this block runs more than once on the same tabsDiscover, every stale listener also changes the pager and the indicator color. I'll keep the current listener in a nullable field. Before creating the new one I remove the old listener if it exists, then store and register the new one. I'm not switching to clearOnTabSelectedListeners, because TabLayout may wire up its own listeners, for example when linked to a ViewPager, and clearing would drop those. A test should run the setup twice and check that one tap triggers the selection logic once. It should also check that the label style is applied on an API 24+ device.